The map screen's fragment overrides and calls lifecycle and fragment-manager methods under short, unclear names (d, b, a, r, s, t, f().a(), i()) instead of the support library's public API. It probably does not build against the library, and where it does, the lifecycle hooks may never be called. The map then stays null, markers are not drawn, and tapping an info window does not open report or task details. The map screen should again create its map, draw markers, reset and re-read the map when paused and resumed, and navigate to details with a working back stack.

This class extends the support Fragment and embeds an anonymous SupportMapFragment. Its overrides are named a(Bundle), d(Bundle), b(), r(), s() and t(). Its transactions are built as activity.f().a(), then b(id, fragment, tag), a(int), a(String) and a(). Resources come from i(). None of these names is part of the support library's public Fragment, FragmentManager or FragmentTransaction API, and their meaning is unclear from the names alone. An @Override on a method the superclass does not declare fails to compile. Even if it compiled, the framework would never call onActivityCreated, onResume or onPause through it. That is the likely reason the map reference is never set and markers never appear.

The fix is to state each intent with the library's own names. Reading the bodies tells me which is which. The override that reads the map and draws markers after the child fragment is set up is onActivityCreated. The one that loads textMessages before calling super is onCreate. The one that clears map "so addMapFragment adds a fresh map fragment" is onDetach. The one that re-reads map from mapFragment when it is null is onResume. The one that repeats the reset is onPause, and the empty one is onDestroy. For transactions, f() is getSupportFragmentManager() and the first a() is beginTransaction(). b(...) is replace(...), a(TRANSIT_FRAGMENT_FADE) is setTransition, a(String) is addToBackStack, and the closing a() is commit(). i().getDrawable becomes getResources().getDrawable.

The same single-letter a() means beginTransaction, setTransition, addToBackStack or commit depending on receiver and arguments, so I map each call by its receiver and argument types, not by its letter. activity.f().a().a() in the view-recycling path is beginTransaction().commit(), an empty transaction. I keep it empty rather than "improve" it. Other classes in the project have the same problem: CouncilMapFragment2, TaskDetailsFragment and MoreFragment use f(), e(), c() and d() on the manager, and a(Intent) to launch intents. I rename those in the same pass so the project builds as a whole. On the manager, e() becomes getBackStackEntryCount, c() popBackStack and d() popBackStackImmediate. a(Intent) becomes startActivity.

I leave alone what belongs to the maps library: mapFragment.N() and marker.d(). Those calls are probably tied to the specific maps dependency version. Whether they should become getMap() and getSnippet() still needs a look against that dependency, and that is a separate question. I also keep the tags and back-stack names as they are: "MWMapView" for the map fragment, "taskfragment" and "TaskMapFragment" for task details, and a null back-stack name for report details. Other code probably looks fragments up by these names. Two comments still refer to "d" and "b()". They describe the same flow, so they don't block this work, though they would read better renamed later.

I need to watch the ordering. onCreate must still load textMessages from the static context before super.onCreate, and that context depends on setCursorData having run first. onPause and onDetach both null the map. onResume only re-fetches when map is null and mapFragment exists, so a resume before the inner fragment is attached still leaves map null without crashing.

A test should pin the lifecycle path on a real FragmentManager. After the host reaches onActivityCreated, a map fragment is present under tag "MWMapView" in mw_map_view. After pause and resume, map is re-read. Tapping an info window should replace content_frame with ReportDetailsFragment or TaskDetailsFragment, record a back-stack entry, and pop back correctly. The task branch should find its fragment under "taskfragment".